The all-friends list can break when a friend's nickname converts to an empty pinyin string. That conversion fails, and such friends should be grouped under "#" instead. Also, when the friend-list response cannot be parsed as JSON, the user currently sees nothing. They should see a network error message instead.

When building the sorted friend list, the code converts each friend's nickname (getNike) to pinyin with PinyinHelper and takes substring(0, 1). If the conversion yields an empty string, for example for a blank nickname, that substring throws StringIndexOutOfBoundsException. I want to split the call: keep the pinyin result, and use "#" when it is empty. "#" fails the [A-Z] check, so it falls into the existing else branch like any other non-letter. A surrounding try already exists, but I don't want to rely on whatever it catches. A null nickname is a separate case I still need to check in the library.

In the request callback, a JSONException is only printed, so the screen stays silent. I'll send message 4 with "网络请求错误！" through handler, null-checked. I still need to confirm that what 4 does in handleMessage fits an error. Tests should cover an empty-nickname friend landing under "#" and malformed JSON producing that message.